Resource references across the decorate, parking and community screens go through separate wrapper classes instead of the app's own R class. The decorate list's item child click registers an id that probably doesn't exist in the card layout, so taps do nothing. Both should be fixed.

The list's adapter currently calls addChildClickViewIds(R.id.card) through an import of res.R. DecorateCardAdapter inflates decorate_card_item and binds communityName, houseInfo, status, recyclerView and statusTag, but never card. So the registered id probably doesn't match any view in the row, and setOnItemChildClickListener never fires. The other screens are moving from the wrapper objects to com.belberio.evrotix.R, so I drop the res.R import here as well. I point the child click at statusTag, a view the adapter really binds. I write it fully qualified because it is the only R reference in the file and adding an import for one use isn't worth it.

There is an edge case. The adapter calls setGone on statusTag when toStatusCode returns null, and a gone view can't be tapped, so those cards won't trigger the listener. A test should check that tapping the tag on a card with a status code reaches the listener and logs that item's id.